The score detail screen's paging logic uses the literals 1 and 10 in many places. The number 1 appears as the first page number in the date-filter reset, the pull-to-refresh reset, the check that decides whether a response replaces or appends to the list, the empty-result branch and the error rollback. The number 10 is the page size sent with each request. Nothing ties these values together, so a future change to the first page or the page size could easily miss one spot and break paging. The first-page value and the page size should each be defined in one place, with no change in behaviour.

Right now ScoreDetailActivity tracks paging in currentPage. Each reset sets it to 1: the date-range filter (both the complete-range and cleared-range branches) and onRefresh. getUserIntegral sends currentPage and a hard-coded 10 to RequestManager.getUserIntegral. In the response, currentPage == 1 clears datas before appending. An empty gralData only calls listview.stopLoadMore when currentPage != 1. onError decrements currentPage only when it is > 1, so a failed later page gets requested again on the next load-more. All of these checks rely on the same "first page" value, but nothing in the code expresses that link.

I'll use START_PAGE for every one of those 1s and PAGE_SIZE for the 10. START_PAGE has to equal 1 and PAGE_SIZE has to equal 10, so nothing the server sees changes. I'm not touching the load-more increment, whatever form it takes. The current logic stays exactly as it is, including an empty first page leaving the old list in place. This is a naming cleanup only. I'd rather not rework the replace-or-append flow in the same pass, because that would mix a behaviour change into a refactor. Sibling activities are getting the same treatment (state and pay-method literals replaced with named constants), which fits this approach.

The important thing is to catch every occurrence. Missing even one comparison would make that check disagree with the others if the constant ever changes. The comments still say "page 1", which stays accurate while START_PAGE is 1. A test should check four things. A refresh or a filter change requests page START_PAGE with PAGE_SIZE and replaces the list. A later page appends. An empty later page stops load-more. An error on a later page steps currentPage back, while an error on the first page leaves it at START_PAGE.